The standard wheel picker popup implements its scroll listener against a type from an unclear `b2` package rather than the wheel view library's own listener contract. It should build cleanly against the library and keep recording the selected item while the user scrolls.

Right now `StdWheelPickerPopWindow` attaches an anonymous `WheelChangedListener`, imported from `b2`, to `binding.wheelView` through `setOnWheelChangedListener`, so the picker can record which item is selected as the wheel scrolls. The wheel view widget comes from the gzuliyujiang wheelview library, and its public callback type is `OnWheelChangedListener` in the `contract` package. Tying the popup to `b2.WheelChangedListener` means it depends on a class whose origin is unclear and which probably does not match what the setter expects. That is brittle and likely fails to compile.

The fix is to import the library's `OnWheelChangedListener` and implement that in the anonymous class. The overrides stay the same: `onWheelLoopFinished(WheelView)` and, probably, the scroll, selection and state callbacks. I still need to check that each override signature matches the library interface, and to look for other classes in the project that import from `b2`. A test should confirm that the module compiles and that scrolling still updates the recorded selection.